Reloading the main-brand list, for example when the brand screen reopens, lets the list on screen change before the adapter says it has changed. The loader thread empties and refills the list that the rows read while it is still running, so rows can show an empty or half-built list, or the wrong check state. A reload can also keep letter positions and checked marks from the previous load. If the brand request returns nothing, the loader can crash. The shown brands should stay as they are until the refresh, and then match the new load exactly.

Today loadBrands starts a thread that calls ApiClient.getInstance().getCarBrands().getList() and, on that same background thread, calls carList.clear() and adds each letter section back into carList. Only afterwards does it post markChecked(list) to the handler. carList is the list the adapter serves to the ListView, so between the clear and the posted notify the UI thread can read an empty or half-filled list while the view still expects the old one. If getCarBrands() returns null, the chained getList() throws on the loader thread. Inside markChecked, letterIndex keeps the first index seen for each letter and is never cleared. Its comment assumes entries are never removed and that indexes carry over between loads. That assumption fails once a reload brings different letters or positions, and the same goes for checkedKeys.

My fix is to build the sections into a local newList on the worker thread and assign carList = newList inside the posted runnable, just before markChecked. That way the list the UI reads changes only on the handler's thread, right before the notify. I prefer swapping the reference over wrapping the existing clear/add calls in a lock, because a lock would not stop the UI from seeing a list that has changed without a notify. I also keep the result of getCarBrands() in a CarBrandListBean and treat a null result the same as a null list. The new list stays empty, but markChecked still runs and refreshes the view. markChecked then clears letterIndex and checkedKeys before rebuilding them from the current sections. Whatever else reads those two probably needs a look to be sure it only runs after markChecked.

The test should open the brand screen and wait for the 13 rows. It then calls loadBrands(null) and joins the loader thread. At that point, with the posted runnable not yet run, row 7's checkbox must still be checked. After the notify runs, it must become unchecked.